The chat setup in Planet names its local list and adapter mMessages and mAdapter. That member-style prefix is misleading on locals. ChatSendListener's constructor parameter is called mLongText, which says nothing about what it holds. Please give these clear, conventional names so the chat wiring is easier to read. Behaviour must not change.

In onCreate-style setup, Planet builds the chat ListView by creating a raw ArrayList and a MessageAdapter over it. It hands the adapter to lvChat and then both to planetView.setViews along with the chat panel. The locals are called mMessages and mAdapter. The "m" prefix usually marks a field, so a reader may look for members that aren't there. ChatSendListener has a similar problem: its EditText parameter is mLongText, even though the caller passes chatInput.

I'll rename the locals to messages and adapter, and update every use in that block: the adapter constructor, setAdapter, and setViews. I'll rename the listener parameter to chatInput to match the call site. I'm leaving the raw ArrayList type alone because this is a naming cleanup only. There is no logic to test beyond a compile. The one check is that no other reference to the old names remains in the method or the constructor.